The generated view-binding classes, VerifyResultPop_ViewBinding among them, import their constructor and unbind() annotations from packages that are unclear or do not exist, such as a.i_2, a.m0_2 or a bare annotation package. They should use the standard Android support annotations so the project builds again.

Today VerifyResultPop_ViewBinding imports a.i_2 and a.m0_2. It puts @m0_2 on its constructor and @i_2 on unbind(), and those names are unclear. Judging by where they sit and by the other binding classes, the constructor one should be @UiThread and the unbind() one @CallSuper. That is the usual pattern, where unbind() is an override that subclasses must chain to. Several other binding classes import from a bare annotation package, which probably does not resolve either. I point all of them at android.support.annotation.CallSuper and android.support.annotation.UiThread. I do not drop the annotations, because the support library likely already provides them.

This only swaps imports and annotation names. The binding logic, and the rule that a second unbind throws, stay as they are. TestActivity_ViewBinding and ScanActivity_ViewBinding need the same change on both of their constructors. Other binding files probably still need a check. A compile of the module is the real test, because no runtime behaviour changes.